The welfare repository cannot remember what a user has searched for. There is no way to keep the keywords typed into the welfare search and the product search on the device, so past searches cannot be offered again. The repository should be able to read and replace each history separately, most recent first, and the two must not mix. The histories should persist across app restarts.

WelfareRepository today only wraps network calls through RequestBack; nothing in it touches local storage. Search history is purely local data, so it does not belong in a request. The simplest store already used elsewhere in the app is SPUtils, which another repository imports, and MyApp.instance gives a Context without threading one through callers. I plan to serialize each list to a JSON string with Gson and read it back with a TypeToken for List<String>, rather than joining with a delimiter, because keywords can contain any character.

Welfare and product searches get separate keys, kept as private constants in a companion object, and a pair of load/set functions each, both delegating to one private load and one private save helper. The repository just stores the order the caller hands it, and the "most recent first" contract is documented, not enforced. Deduplication and trimming stay with the caller. The edge case that matters is a key that was never written: SPUtils returns the "" default, and I return an empty list instead of handing "" to Gson. A test should pin down that empty case, that a saved list reads back in the same order, and that writing one history leaves the other untouched.